The two rotating rings on the same-face camera screen are told to repeat forever by passing a bare -1 as their repeat count. A reader has to know the Android convention to see that -1 means endless. The code, and the comment above it, should state that intent plainly. The animation behaviour must not change.

In the setup code, bigRotator and smallRotator are ObjectAnimators that rotate bigMaskView and maskView. They use linear interpolation and RESTART mode. Each calls setRepeatCount(-1), and the comment above says "Repeat count -1 runs them until end()". The value is right, since ValueAnimator treats -1 as infinite. The trouble is only readability. A magic number hides the intent, and it invites someone to "fix" it to a positive count.

I'll replace both literals with ObjectAnimator.INFINITE. That constant is inherited from ValueAnimator and its value is -1, so the runtime behaviour stays identical. I'll also reword the comment so it speaks of an infinite repeat count and not of -1. I'm not adding a local constant, because the framework already provides a named one. Durations, directions, repeat mode and the refreshAlbum call all stay as they are. No test is really needed. At most, a check could assert that getRepeatCount() on both animators equals ValueAnimator.INFINITE.